The trade-flow pull-to-refresh list no longer matches the shared async task base class's callback names, so its loading task fails to build. The list should again show results, show server messages, and collapse the refresh header when a load ends, like the other list views.

Inside this view, the loading task overrides onSuccessPostExecute and doFailedPostExecute. With @Override in place, neither compiles against the renamed base callbacks. The sibling list views are being moved to onSuccess and onPostExecute, and some of them also to doInBackground. So I rename both overrides here and keep their bodies as they are: the status "1" check, append-or-replace paging, and the toast on other statuses. The super call becomes super.onPostExecute(result). Adding adapter shims in the base would keep two naming schemes alive, so I am not doing that.

The risky part is timing. doFailedPostExecute probably ran only on failure. onPostExecute probably runs on every completion, and I still need to confirm that in the base class. Either way, the isRefreshing() guard means refreshComplete() is only called while a refresh is active, so it is harmless on success. A test should check that the header collapses after both a failed and a successful pull, that a second page appends, and that a non-"1" status shows the message.